The basket screen's view model has no handlers for several actions its UI offers. Users cannot add a recommended or upsell product to the basket, either as a chosen variation or as the product's first in-stock variation. They cannot mark or unmark a product in the wishlist, move a basket line to the wishlist, or tick the terms and conditions box under the checkout button. These basket-screen interactions need to work.

The basket view model already holds basketRepository, wishlistRepository and a mutableState with a checkboxState flag, but nothing exposes the remaining basket-screen actions. Adding a recommended product works from a ProductState. If the state carries no product I return without doing anything. If no variant id is passed I fall back to firstVariationInStock, and if that is also missing I add nothing rather than guess a variation. The plain add-to-basket click is the same call with a null variant. For the wishlist, the variation id comes from basketQuantity only when it is ProductQuantityState.Known; otherwise it is null. "Save to wishlist" is a move, not a toggle. I bookmark only when containsProduct is false, because toggling an already-saved product would unmark it. Then I set the basket quantity to 0 in every case. The checkbox just flips checkboxState through update.

Tests should check three things. With no product, or no explicit or in-stock variation, nothing is added. Saving an already-wishlisted product leaves it saved and still removes the line. Two checkbox clicks bring the state back to where it started. The UI wiring to these handlers probably needs a look too.